Running /near from the server console does not give a usable list today, because the console has no position of its own. Staff at the console should get the same "players within N blocks" listing, measured from the overworld's spawn point.

The /near command measures distances from the sender's own position. The existing test drives it only through a player, nstaff, passing coordinates that centre on [510.5, 65.0, 499.5]. A console source has no player behind it, so the handler probably refuses it or fails, and that needs a look. I want a non-player sender to fall back to the overworld's spawn as its origin. Taking the spawn keeps it a fixed, predictable point, which a console user can reason about better than some arbitrary position. The header should print that origin in the same format, which here is [0.0, 65.0, 0.0].

The radius check has to keep working as before. The "must not be less than 0.0" rejection of -1 stays in place. The test joins nemo and runs /near 20 as the console. It should pin down two things: the header names 20.0 blocks and the spawn origin, and nemo is listed at 0.7m. That distance presumes nemo stands at about 0.5, 65, 0.5.